DrawView has several names that make the code harder to read than it should be. The helper that loads the background bitmap is called getBtmFormSrc, a misspelling of "get bitmap from source". The local and parameter canvases are named mCanvas, which looks like a member field. Meanwhile MyPic's list of placement points is called cos, which reads like cosine. I want these names to say what they mean, so readers stop misreading them. Nothing about drawing, loading or the public API should change. The cleanup also covers similarly cryptic names in a few neighbouring classes.

Today DrawView loads its background in init and setSrc through a private helper, getBtmFormSrc. It takes a non-empty source and tries it as a file through BitmapUtil.loadFileImage, then as a resource id. An empty source gives a white bitmap of the given size. The name garbles "Bitmap From Src", and that is the whole problem with it. drawView takes a Canvas named mCanvas, and DrawThread.run declares a local with the same name. It locks it from the holder, draws inside a synchronized block on the holder, and unlocks it in finally when it is non-null. By the usual Android convention the m prefix marks a field, and DrawView already has real fields like mBitmap. A reader skimming drawView could easily think it paints onto some shared member canvas when it is really the locked surface canvas.

Everything I'm changing is renaming, and that's deliberate. I'm renaming the helper to getBitmapFromSrc. I could fix just the spelling, but since I'm touching every call site anyway, I'd rather the name spell out what it does. It is private, so only its two callers inside DrawView, init and setSrc, need updating. For the canvas, I'm calling both the parameter and the local plain canvas. That is also the name MyPic already uses in its draw and move signatures. I'm keeping drawView public with the same signature so any outside callers are unaffected. Parameter names don't affect callers.

The MyPic field cos is package-private and read from DrawView in two places. Both are loops that walk mp.cos with an iterator and redraw mp.bm at each PicCoordinate onto tmpCanvas. I'm renaming the field to coordinates in MyPic and updating MyPic's own draw and move. The two DrawView loops have to change at the same moment, or the package stops compiling. Anything else in the package that reaches into cos still needs a look before I'm done, since package-private access means other classes there could touch it.

The same sweep covers small local names elsewhere. In UMFloatingExpandListViewBase, bindrs becomes bindFields, lllp becomes buttonParams, and size becomes position. In InnerXiaochjViewFlipper, ttx becomes travelX. In AMapGeocodeSearchListener, the two static fields, addressName2 and addressName, become regeocodedAddress and geocodedPoint, and arg0/arg1 and mMapView get clear names. I'm leaving that class's public getters getAddressName2 and getAddressName as they are, because outside callers use those names. In PullToRefresh, the constant OFFSET_RADIO is a typo for OFFSET_RATIO, and its 1.8f value stays the same.

There is no behaviour to pin down beyond "unchanged". A useful check is that DrawView still composes background, then the placed picture with picMatrix, then the stroke bitmap, in that order. Undo and redo should still replay MyPic placements at the same coordinates. An empty src should still yield a white background. Building the project is the main guard, since a missed reference to cos or getBtmFormSrc fails at compile time rather than at runtime.